Pages shown in tabs on the system WebView engine lose several everyday behaviours. JavaScript alert, confirm and prompt dialogs do not go through the browser's prompt handling. Requests for the camera, the microphone, protected media or the location never reach the site-permissions feature, so the user is not asked. A video's full-screen button does not cover the page. Pages should behave as they do on other engines: dialogs appear as browser prompts that answer the page, permission requests are asked and answered, and full-screen video works, with Back leaving it.

The chrome client in SystemEngineView forwards progress through `session?.notifyObservers { onProgress(...) }`. I do not see it overriding the JavaScript dialog callbacks, `onPermissionRequest`, the geolocation prompt or the custom-view callbacks, so WebChromeClient's defaults probably apply to all of them. For media permissions that likely means a denial. For geolocation and full screen it likely means nothing happens. Either way the tab's features never hear about these events. The engine session already has an observer channel for prompts, content permissions and full-screen changes, so the gap is only that this client never uses it.

I want these events to go to the tab, the same way progress does. The alternative is to build AlertDialogs in this view, but then PromptFeature and SitePermissionsFeature would be bypassed, and their styling and the decisions they store would be lost. So for onJsAlert, onJsConfirm and onJsPrompt I build PromptRequest.Alert, Confirm and TextPrompt objects. Their callbacks end in `result.confirm()`, `result.confirm(value)` or `result.cancel()`. I notify observers and return true so the WebView waits for the answer. Confirm has three buttons and JavaScript has two outcomes, so I map the neutral button and dismissal to cancel. A null message or default value becomes an empty string. The dialog title names the page's host, taken from the url, then from the session's current URL, then empty. It is formatted from a new string resource, `browser_js_dialog_title`, which has to be added.

For permissions I wrap the native objects in SystemPermissionRequest and GeolocationPermissionRequest, which live in their own file. Granting passes on only the granted resources. The geolocation wrapper answers with retain set to false, so the WebView does not remember the answer and the permission feature keeps the site's decision.

Full screen needs state on the session. In onShowCustomView I tag the video view, add it to this view at match-parent size, hide `session.webView`, and store the callback in a new `customViewCallback` property on SystemEngineSession. Then I report `onFullScreenChange(true)`. onHideCustomView finds the tagged view and removes it, shows the WebView again, clears the callback and reports false. Looking the view up by tag means this view does not hold a reference to it. For Back to leave full screen, the session's exit-full-screen path probably has to call `onCustomViewHidden()` on the stored callback. That belongs in the session file, and I still need to check it.

The main edge case is the view having no session. Then each handler falls back. The dialog handlers return false, so the WebView's own behaviour applies. Media requests are denied, geolocation is answered false without retaining, and onShowCustomView immediately calls `onCustomViewHidden()` so the page does not stay stuck. onHideCustomView simply returns. A second onShowCustomView before a hide would add a second tagged view. I accept that for now, but it is worth noting.

The tests should go through the real store, EngineMiddleware and features, calling the chrome client directly. An alert should be handled (return true), show a dialog with the page's message, and OK should confirm the JsResult. Full screen should report true to FullScreenFeature, put the video under the tag, hide the WebView, and Back should be consumed and fire the hide callback. A geolocation prompt should be asked through SitePermissionsFeature, and allowing it should answer the page with true.